When an incoming mail is matched to a service contract, the lookup sometimes picks the wrong contract or none at all. Whether to check expiry is decided from the end date of one arbitrary contract matching the broader criteria, not from each contract's own end date. So an expired contract can be chosen when that row has no end date, and an open-ended contract is skipped when it does. Both lookup branches should return only contracts that are still running or have no end date, whatever other contracts exist for the same customer or product.

Both branches of the contract lookup work the same way. One query asks for TO_DATE using only the broader criteria: prodcrit1 in the first branch and concr2 in the second. That value is logged. If it is non-null, the code adds a filter that compares TO_DATE against currTime with comparison code 5 before fetching CONTRACTID. If it is null, the code fetches CONTRACTID with no date filter at all. The trouble is that getResultObject probably returns one row's value, and the broader criteria don't include the component or the other conditions. So the expiry decision depends on whichever row comes back first, and it may not even be a candidate contract. It is a per-set decision standing in for a per-row condition.

I want the condition to live in the query itself. I'll build the date criteria as TO_DATE compared with currTime (code 5, as today) OR TO_DATE equal to null, and AND it onto contractcrit and concr5. That way every row is judged on its own end date, open-ended contracts still match, and expired ones never do. I'm dropping the probe query and its log line because nothing else uses that value. Keeping the probe and adjusting the if/else can't work, because one sampled value can never describe a mixed set. I need to confirm that a Criteria with a null value and code 0 becomes an IS NULL check in this persistence layer. If it doesn't, the open-ended case breaks.

Both branches need the identical change. The contractIDD handling after the lookup stays as it is. Tests should cover a customer with one expired dated contract and one open-ended contract, which should return the open-ended one. They should also cover one expired contract only, which should return null, and one contract dated in the future, which should be found. Each case should also run with the row order reversed, so the result no longer depends on which row comes first.